The view setup in DemoPlaylistActivity's initView is cluttered with explicit casts on every findViewById call, such as (TextView) and (ConstraintLayout). The casts add noise, make the lookup block harder to scan, and have to be kept in step with each field's declared type. I want this block to read cleanly, with each view bound to its field and no redundant casts. Behavior must stay the same: the same views bound to the same fields, with the grid still configured right after.

Right now initView looks up each view with findViewById and casts the result to the field's type: ConstraintLayout for payLayout, TextView for the text fields and the local textView, and LiveVerticalGridView for channelsGrid. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. They make the block repetitive, and they duplicate type information that is already on the field declarations.

The fix is just to drop the casts and keep every assignment and resource ID as it is. I am not switching to view binding or a lookup helper. That would reach well beyond this method and probably touch layouts and other activities, and this cleanup is meant to stay local. The calls that configure channelsGrid right after the lookups (setNumColumns(1), setLoop(false), setPreserveFocusAfterLayout(true)) stay as they are. Those calls are the one spot where inference matters: the field must really be declared as LiveVerticalGridView, or setLoop will not resolve. I should confirm that declaration, and confirm that the other fields are declared with the types the casts named.

A compile-time check backs this up. If a field's declared type differs from the old cast, inference changes what the code means, so the build settles it. Runtime behavior is unchanged, because the compiler still inserts the cast at each call site and a wrong view type still fails when the view is looked up. A smoke test that opens the activity and checks the channel grid and text views are populated is enough to confirm nothing shifted.